This provider factory still refers to the HTTP client through the `http.OkHttpClient` wrapper type. Other network-module factories are moving to the real okhttp3 client type. The factory's static `provideHttpClient` and its `get()` should use okhttp3's client type so the types it hands out match what `NetworkModule` and the rest of the graph expect.

Today `NetworkModule_ProvideHttpClientFactory` imports `http.OkHttpClient`. Its static `provideHttpClient(config, interceptor)` asks `NetworkModule.INSTANCE` for a client built from the `HttpClientConfig` and the `LocationInterceptor`, runs it through `AppUtils.checkNonNullProvides`, and returns it. `get()` resolves the config and then the interceptor and delegates to that method. The sibling factories are switching their return types to `okhttp3.OkHttpClient`, and the builder factory is switching to `OkHttpClient.Builder`. So this one also has to return the okhttp3 type. Otherwise its signature no longer lines up with the module method and the consumers.

I drop the `http.OkHttpClient` import and write `okhttp3.OkHttpClient` fully qualified in the return types, the local variable and the doc comment. I do this instead of importing okhttp3 the way the other factories do, because a simple-name import could collide with anything else in this file's scope named `OkHttpClient`. Fully qualifying keeps it unambiguous. The argument order and the non-null check stay as they are.

`NetworkModule.provideHttpClient` probably needs to return the okhttp3 type too, and that still needs a look. A compile check plus a test that `get()` returns a non-null `okhttp3.OkHttpClient` pins the behaviour down.